On the contact us screen, if I open the privacy policy or send a message and then press back before the server answers, the reply still comes back to a screen that has already closed. That should not disturb the app: I should end up on the home screen as normal, and a message I already sent should still go through. Separately, when the server rejects a report, the reason it gives is read but never shown to the user. It should be shown.

In ContactUsFragment the report request is kept in mInsertReportTask, but the privacy request is started as an anonymous GetPrivacyTask and never kept. Both deliver their results through callbacks that use the fragment: its activity, getString, and alert dialogs. If the user leaves while either request is still running, those callbacks probably run against a fragment that is no longer attached, and that is where I expect things to go wrong. I also want the "fail" branch of the report reply to show the server's message in an alert dialog, which makes an unguarded late callback even more likely to touch a dead screen.

I will keep the privacy task in its own field and cancel both tasks in onDestroy with cancel(false). Passing false matters. The background work is not interrupted, so a message the user already sent still reaches the server, but the result is no longer delivered to the detached fragment. cancel(true) could cut the send off partway. Putting an isAdded check into every callback would also work, but it spreads the guard across each branch, and the next dialog someone adds could miss it. Both fields may be null if no request was ever started, so each one needs a null check before cancelling.

The test has to catch the requests while they are still in flight. I will occupy AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch, so the privacy and send requests queue up behind it. Then I tap privacy policy and send, and press back. I release the latch in a finally block so a failure cannot leave the executor stuck. After settling, the test should find HomeFragment as the current screen and no crash.